The static list of script results in VariableHelperAPI is named s_resultsMap, but it is a LinkedList, not a map. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour, alongside similar naming cleanups elsewhere.

The field s_resultsMap is declared as a LinkedList of ScriptResult. It is used in two places. In the result-URL method, each entry has clearChildSteps and clearProofs called on it, and then the list is cleared. In initResults, the list is cleared after startSave is set. Nothing treats it as a keyed map. The "Map" suffix probably comes from its neighbours s_variableMap and s_projectVariableList, and it suggests lookups that never happen.

I will rename it to s_results, which describes an ordered collection of results. I am not changing its type. The iteration and clear logic stay exactly as they are, so behaviour is the same. The field is private static, so the rename should only touch this class. A compile is enough to confirm that. The existing tests around result URL generation and initResults should pass unchanged.